Several dialog click listeners across the app use meaningless parameter names such as arg0 and arg1, and one builder is needlessly called builder2. That makes the callbacks harder to read. The listeners should use descriptive names, dialog and which, matching Android's convention, with no change in behavior.

In MessageActivity, two of the positive-button listeners on AlertDialog builders declare onClick(DialogInterface dialog, int arg1). Each only dismisses the dialog, so arg1 is unused and its name says nothing about what it holds. Other files have the same problem. CloseAppActivity uses arg0 and arg1. BusyDialogs passes arg1 straight into task.onItemSelected, so a reader has to guess that it is the selected index. TweetActions calls its builder builder2 even though it is the only builder in scope.

I'm renaming the parameters to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, rather than something custom like index. That keeps every callback consistent. In BusyDialogs I also have to update the onItemSelected call to use which. TweetActions already names its parameter position, so there I only rename builder2 to builder and every use of it. This is pure renaming, so compiling is the main check. A quick manual run of the busy-dialog item selection should confirm it still reports the chosen item.